Multipart requests that carry a JSON body declared as UTF-8 corrupt any non-ASCII characters, such as accented names or emoji, so the server receives garbled data. Separately, a video visit log upload with an empty response can report a stale earlier result.

In the multipart builder, the JSON part is announced as "application/json; charset=UTF-8", but the string goes out through `request.writeBytes(jsonStr)`. `writeBytes` keeps only the low byte of each char, so anything outside ASCII is mangled and the declared charset is wrong. The fix is to encode the string as UTF-8 and write the raw bytes with `request.write(jsonStr.getBytes("UTF-8"))`. The header lines and CRLFs are ASCII, so they can stay on `writeBytes`. The existing `IOException` catch also covers the encoding call. A test should send a body with multi-byte characters and check that the bytes received decode back to the same string.

In the log upload, `jsonResponse` is assigned only when `response.get(0)` is non-null. It is probably declared outside this block, and this may run once per file. If so, a null response keeps the previous file's parsed result. Resetting it to null right before the check makes each upload reflect its own outcome. A test should have one upload return null after a successful one and check the result is null.